Several helpers in this Kotlin utility file take their subject as an argument: the phone-number and verification-code checks, and showing, hiding or checking a view's visibility. Nearby helpers such as View.visible() are already extensions, so call sites mix two styles. I want to call these the same way, as phone.validPhoneNumber(), code.validVerificationCode() and view.showView(), with the names and behaviour unchanged.

Today validPhoneNumber, validPhoneNumberForKorea and validVerificationCode take a nullable String. The first two return true only when the text is not empty and its length is exactly 11, or exactly 10 for the Korean variant. The code check needs a non-empty value of at least 3 characters. showView and hideView set visibility to VISIBLE and GONE, and isViewVisible compares against VISIBLE. I'll make each one an extension on its former parameter: String? for the checks, so a null value can still call them, and View for the visibility helpers. In the two phone checks I bind phone to this so the TextUtils.isEmpty and let logic stays exactly as it is. The verification-code expression only swaps code for this, and its elvis and comparison keep the same grouping.

I'm keeping the names rather than introducing new ones, so callers only change form. That also keeps the JVM signature the same, a static method whose first argument is the receiver, so Java callers probably compile unchanged. Kotlin callers elsewhere in the project still need to be found and rewritten. displayView keeps its View parameter and the show flag's default, and now delegates to the extensions. Tests should cover null, empty, 10- and 11-character phones for both checks, codes of length 2 and 3, and that showView, hideView and isViewVisible toggle between VISIBLE and GONE.